The hotel detail test checks the copy text, address and bath info on the detail screen, but it never looks at the basic-info tab's preview of the hotel's plans. Those data-bound plan rows could break without any test failing. The test should confirm a known plan name is visible there.

Today the test opens the hotel detail screen and compares the text of fixed views: the hotel copy, the address and the hot-spring label, which here is the "bath not have" string. The basic-info page also shows a short list of plans in data-bound rows, and nothing checks it. Those rows are filled after binding, not set directly on a fixed view, so an id-based lookup like the text helper does not reach them well.

I'll switch the activity to the basic-info tab by calling showBasicInfoTab on HotelDetailActivity. Then I'll idle the main Looper so the pending binding work runs. After that I'll collect all visible texts with AppHost.texts and assert they contain the plan name "【朝食付】朝食ブッフェプラン". I'll pass the collected text list as the failure message so a miss shows what was actually on screen. This pins down that a plan from the fixture data really appears in the glimpse, not only that the tab opens.